The MentalHealth service entry still takes its icon from the older drawable-id class in `resources`. The other team service entries are moving to the drawable ids kept alongside `StringIds` in `app.resources3`. MentalHealth should use that same source so every entry resolves its icons from one place.

MentalHealth extends MyTeamServiceData and passes `DrawableIds.ic_mental_health` as the first constructor argument. DrawableIds is imported from the `resources` package, while StringIds in the same file already comes from `app.resources3`. The sibling entries (Midwife, Doctor, Dermatology, Physio and the others) are moving to `app.resources3.DrawableRes2`. If MentalHealth is left behind, it stays tied to a drawable class the rest of the group no longer uses, and that probably blocks retiring the old class.

In Java I can't alias the import the way the Kotlin files do with `as DrawableIds`. So I will import DrawableRes2 directly and reference `DrawableRes2.ic_mental_health`. I still need to confirm that DrawableRes2 defines `ic_mental_health` and that it is the same kind of integer id the constructor expects. The other arguments stay as they are: null as the second argument, paired with 6, as the comment describes. The phone-line entries pass an icon there with 4, but MentalHealth passes null, so the comment needs no edit. A test should check that the entry still shows the mental health icon and keeps the same layout value.